When a new clip starts while an earlier one is still playing, the remaining-time countdown of the earlier clip keeps running and reports progress from the new clip's player. Each countdown should follow only the clip it was started for and stop when that clip pauses or ends.

In AudioManager, updatePlaybackTime posts a Runnable that reads mp on every tick. It checks isPlaying, computes duration minus currentPosition, hands the formatted value to onProgressUpdate, and reschedules itself every 1000 ms while playback continues. Because mp is read anew on each tick, starting another clip probably replaces mp. An older loop then sees the new player as playing and keeps going, so two or more loops feed onProgressUpdate at once.

My fix is to capture mp in a local val, player, when the loop starts and to read only player inside run(). Each loop then stops when its own player stops or ends. Another option is to cancel the old Handler's callbacks when a new clip starts, but that needs a shared handler field. Capturing the player is smaller. A test should start clip A, then clip B, and check that only one loop keeps calling onProgressUpdate and that the values match B's remaining time.